The event date/time fields binding, along with the other view binding classes for event editing and the toolbar header, is built on helper types whose names say nothing: an interface called a_2, a lookup helper b_2.e, and a nonstandard R.ViewIds holder for view ids. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings, and the lookups are hard to read or check. These bindings should follow the standard AndroidX view binding contract, child lookup and R.id resource ids, with no change to which views they bind or how they fail.

Today EventDateTimeFieldsBinding implements a_2. Its bind method walks through six ids: duration, end date, location, repeat, start date and start time. For each one it reads the id from R.ViewIds, passes it with the root view to b_2.e, and casts the result to PhoenixDropdownField. If any lookup returns null, it breaks out of the labelled missingId block. The class comment says all six fields are non-null after bind, and that depends on this null check.

The need is interoperability and clarity. The meaning of a_2 and b_2 is unclear, and R.ViewIds is not where Android tooling and other code look for ids. I plan to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which returns null for a missing child just as the current null checks expect. That lets the labelled-block structure, the casts and the field order stay exactly as they are. I prefer this to keeping a_2 and adapting it to ViewBinding, and to writing a hand-rolled findViewById helper, because the library types are what any consumer of a binding already expects.

This only works if some things hold, and I still need to check them. ViewBinding requires a getRoot() that returns View, so this class must declare one over root. Every id used here, such as duration_input and start_time_input, must exist under R.id. b_2.e's lookup scope should match findChildViewById's, which probably searches all descendants of the given root but not the root itself. The viewbinding artifact must be on the module's dependencies. The same change has to reach EditEventBinding, EditEventTeamSelectorBinding, ToolbarHeaderBinding and any other class or caller that still refers to a_2, b_2 or R.ViewIds. Otherwise the build breaks or two binding contracts end up side by side.

A test should inflate the real layout, call bind, and assert that all six dropdown fields are non-null and that the result is a ViewBinding whose getRoot() is the inflated root. A second case should drop one id from a test layout and confirm that bind takes the missing-id path instead of returning a partly filled binding.